On the "me" tab of the main screen, tapping the medicine pick-up settings row crashes the app if the patient-info counts have not arrived yet, because the server failed or is slow. That row should still open the settings screen, carrying the application status the user got at log-in. The main-screen test should pin this down for a YRS patient.

In FragmentUser the my_ll_medicine click reads pNums.data.applyStatus directly. pNums is set only by a successful getPatientInfo response. If the tap comes first, or that request fails, pNums is null and the tap throws. The fix in the fragment is to fall back to Constant.status from the log-in when pNums or its data is null. I prefer that to disabling the row until the counts load, because a failed request would then leave the row dead for the whole session. The log-in status is the best value the app already holds.

The test side is in MainActivityTest. Session.start() already gets called in setUp, and I need the BackendServer it returns so I can script a failure. In aYrsPatientsMedicalMaterialsOpenTheYrsScreen I make the next patdoc/cpapPatient/getPatientInfoDoctor answer a 500 before selecting tab 2. I am assuming that route is the one behind pNums, and I still need to check that. After the existing YrsLookMedicineActivity check, the test clicks my_ll_medicine. It asserts that the started intent's "status" extra equals Constant.status. That fixes both halves: the tap no longer crashes, and the fallback value really is the log-in status, not some default. The other test classes get the same server field so they can script failures in the same way.